In the connection decider sheet's upgrade flow, the local holding the first "ABP" customer pack entry is named `si1`. That name is easy to confuse with the selected service `si` and with `existingSi`. Rename it to something descriptive so the tariff lookup reads clearly, with no change in behaviour.

When a service is selected from `existingConnAdapter`, the code reads the first "ABP" entry of `customerPackInfo` into `si1`. It then takes `tariffId` from that entry, falling back to "MYOP" when there is none. Right alongside sit `si`, the selected service, and `existingSi`, which is taken from `si.si`. Three names built on "si" for three different things make it hard to see which object supplies the tariff. The comment already calls it the "ABP" pack entry, so naming the variable `abpPack` lines the code up with the comment.

This is a pure rename with two uses, the declaration and the `tariffId` line, and both live in this block. The null-safe chain and the "MYOP" fallback stay as they are. I'm not renaming `si` or `existingSi` as well, because that would touch more code and could ripple into how `fetchEligibleBoxesForUpgrade` is called. No new test is needed. Existing tests of the tariff fallback should pass unchanged.